The ad-related code in the wallpaper screen is very hard to follow. Its helper class and its config class carry names with no clear meaning, as do the methods and fields they expose. Examples are `edwards.manson`, `edwards.separator`, `bahamas.daytime` and `bahamas.powerbook`. Nobody reading `WallpaperActivity` can tell which call loads an interstitial, which one shows it, or which value is a limit and which is an id. The other screens that use the same helpers have the same problem.

Please give these helpers and their members descriptive names everywhere they are used. Screen behaviour must stay exactly the same.

Today `WallpaperActivity` drives its interstitials through a static helper called `edwards` and a small config class called `bahamas`, which is built from strings such as `currentConfig.kaiser21` and `kaiser22`. The flow is the same in each place:
- A null config string is first replaced with "".
- Two per-key counters, `manson` and `underage`, must each be strictly below a limit on the config (`daytime` and `fraudulent`).
- The "iron" preference must be below 1, and "closing" must be true.
- In some paths `separator` must also return true, given three more config values.
- Only then does `importer` get the config's `powerbook`, and `prism` or `cyril` start a load.

Elsewhere, `roberto` gates `fairfield`, `ellu` runs from `onDestroy` before `super.onDestroy()`, `reign` receives every activity result, and `clicked` runs at setup. None of these names says what it does, so every reader has to rebuild the flow from call order alone.

I want to fix this by renaming in place, not by adding a wrapper layer. A facade over `edwards` would leave the meaningless names alive underneath and double the surface to maintain. A plain rename keeps every call site one-to-one, so I can check the work by comparing structure.

The new names follow the roles the calls play:
- `edwards` becomes `AdManager`, with `init`, `shouldShowAd`, `setNetworkName`, `loadInterstitial`, `loadInterstitialAlt`, `isAdReady`, `showAd`, `destroy` and `onActivityResult`.
- `yashpal` becomes `placementAlt`.
- `bahamas` becomes `RemoteConfig`, with fields `count`, `threshold`, `offset`, `interval`, `weight`, `type`, `url` and `id`.

The two counter readers are the least clear of all. I name them `getPasadenaCount` and `getResearchedCount` and do not change what they read.

The main risk is changing behaviour by accident, so I keep the following exactly as they are:
- The `<` comparisons against the limits, with no drift to `<=`.
- The `== true` checks and the order of the nested ifs.
- The null-to-"" normalisation before each config is built.
- The order in which `setNetworkName` runs before either load call.

The resume-time branch needs care. When an ad is ready but the stored alternate placement differs from `secondaryKey`, it destroys and reloads. When no ad is ready, it loads directly. Both arms must keep their exact sequence. `destroy` must also stay ahead of `super.onDestroy()`, where a comment already calls for it.

The rename reaches beyond this activity. `obedience` and `prognosis` call the same helpers and build the same config class from `kaiser31`, `kaiser32` and `kaiser41`, so they must move in the same step or the build breaks. Their comments mention `edwards`, `bahamas`, `importer`, `prism` and `separator` by name, so those need rewording too. Otherwise the comments would describe calls that no longer exist.

The helper and config classes themselves get renamed, along with their members. Any other screens or services that reference them probably need the same treatment, so I will search the whole project for remaining uses of the old names before I finish.

For testing, the most valuable thing is to lock in that the gating is unchanged. A test should set the two counters just below and exactly at the config limits, and confirm that no load happens at equality. It should also vary "iron" and "closing" and check that the load calls fire only when every condition holds. The test should confirm that `setNetworkName` precedes `loadInterstitial` or `loadInterstitialAlt`, and that a null config string behaves like an empty one. Beyond that, a clean compile with no leftover references to the old names is the main check that the rename is complete.